Three instrumentation test classes each carry their own code to fake a finger drag by sending touch events to a view: the podcast test driver, the RSS screens test and the Twitter timeline test. The copies already differ in step count and timing, and a fix to one never reaches the others. I want a single drag helper that all of these tests use, with the existing tests still passing.

Right now `PodcastDriver.drag(Activity, int dy)` takes the centre of the activity's RecyclerView and sends it a down event, ten moves at 10 ms apart and an up at 110 ms, all at one x. `RssScreensTest` has a private `drag(View, fromX, fromY, toX, toY)` that sends four moves and an up at 50 ms. `TwitterTimelineTest` repeats that same sequence with x fixed at 100. I'll move the general five-argument version into `PodcastDriver` as a package-level static. The activity overload will then work out the list centre and call it, so only one routine builds the events. I'm taking the RSS form over the ten-step list gesture because it takes both start and end points and covers every caller. The catch is that the podcast list drag becomes shorter and faster. That probably changes fling velocity, so I still need to check that the podcast tests that scroll land where they expect.

`RssScreensTest` drops its private copy and statically imports the shared `drag`. `TwitterTimelineTest` keeps its three-argument wrapper but passes x = 100 through to the shared one. Both classes lose their now-unused `SystemClock` and `MotionEvent` imports. The interpolation divides floats, so intermediate points keep their fractions. No new test is needed. The existing podcast, RSS and Twitter suites should pass unchanged, and that shows the single helper still drives each screen.